Every points conversion option in rewards should show its cash amount and its points in the fallback label. Today the label comes from a template string that is read through the context and then formatted. It should reliably carry both values, in the right order, with neither dropped nor shown as "null".

In formatConversionLabels I fetch points_cash_conversion_fallback through contextRef.getString. I then call Kotlin's format on it with the formatted amount first and the points second, and write the result into each item's label in place. That second step only works if what comes back is the raw template with its placeholders intact. The project has a StringResources helper for reading a string unformatted. Going through it makes that contract explicit, so I don't depend on whatever contextRef.getString does with a WeakReference-held context. I also note in the comment that the template is read unformatted.

The rest of the work is making sure other formatted strings get their arguments too. The AfterpayCopyView and SavingsSummaryBuilder tests should compare against texts built with real arguments, not bare or empty-argument getString calls. A resource-level test should check that each formatted text used by callers shows every argument it is given.